The participant screens cannot use the global participant list adapter the way they need to, and the adapter file does not build. Its fragment and view-binding imports do not resolve. These screens need three things. A row tap must report the participant together with the row's image, so the transition to the participant can animate it. The follow button must report which participant to follow. Reaching the end of a page must ask for more. The screens also need to hand over the participants, choose whether an empty list shows a retry row, and clear stale rows when the selected race changes.

Today the adapter is built through its primary constructor. That constructor takes a lifecycle owner, a `showFollowButton` flag, an `onEmptyRetry` callback and an `onLoadMore` callback. Rows are submitted through `submitParticipants(list, hasMore)`. DURING rows start live progress jobs that are kept in `activeJobs`. The imports are also broken. `androidx.fragment.app.H_2` does not exist, so I alias `Fragment as H_2`. The binding import needs the app's real package, `events.tracx.jungfraumarathon.databinding`. I also need `View` and `Race`.

The participant screens want a different shape from the primary constructor. I add a secondary constructor instead of changing the primary one, so existing callers keep working. It delegates with `showFollowButton = true` and uses the single `onPageEndReached` for both the empty retry and load-more. It then stores `clickListener` and `onTrackingClicked` as properties with private setters. The rows read these through the adapter. `ParticipantViewHolder.inflate` looks up `bindingAdapter` as a `GlobalParticipantAdapter`. It calls `clickListener` with `binding.image` when it is set, and otherwise falls back to the plain `onClick`. It only sets the follow button loading when `onTrackingClicked` is non-null. So holders inflated for an adapter built the old way keep their old behaviour. The properties start as null before the secondary constructor's body assigns them, which is fine.

For feeding rows I add a `data` property. When the list is null or empty and `isAddVisible` is true, it submits the single "empty" item. Otherwise it submits the participants. `hasMore` is true only when the value is a `PagedParticipants` whose `hasMore` is set, so a plain list never gets a loading row. Setting `isAddVisible` reassigns `data` to itself, so toggling it re-renders immediately. `setSelectedRace` remembers the race and empties `data` only when both the old and new race are non-null and their ids differ. The first selection, clearing to null, and picking the same race again leave the rows alone. Probably the screens also need updating to call these. I still need to check their call sites.

Tests should pin down these behaviours:
- With `isAddVisible` set, null and empty data both produce the single empty item.
- With `isAddVisible` off, null and empty data produce no empty item.
- A `PagedParticipants` with `hasMore` gets a trailing loading row, and a plain list gets none.
- Flipping `isAddVisible` after data is set re-submits the rows.
- Switching between two different races empties the list, while an initial selection or the same race does not.
- Tapping a row built with the secondary constructor reports the participant and its image view.